The map screen centres the camera at a hard-coded zoom of 15 in three places: tapping a favourite POI, showing a selected place, and centring on the user's location. The same value is already kept as a named default for restoring a saved state. Because the four copies are separate, changing the place or location zoom means hunting them all down, and they can drift apart. All four should follow one shared setting.

Today `MapFragment` has a companion constant `DEFAULT_ZOOM_LEVEL` set to 15f. Its doc comment says it is used only when a saved bundle has no stored zoom. Separately, three camera moves pass a literal `15f` to `CameraUpdateFactory.newLatLngZoom`: the favourite-POI click handler before `showPoiDetailBottomSheet`, the method that centres on a `PlaceResp` before the detail card appears, and the location-centring code that then sets `isMyLocationEnabled`. These are the same number written four times, so there is no real bug, only duplication that invites drift. I point the three calls at `DEFAULT_ZOOM_LEVEL` instead of adding a second constant. A separate "place zoom" constant is possible, but the values are the same, and one name keeps a single place to adjust. The behaviour stays exactly the same, because 15f stays 15f.

The doc comment needs rewording so it no longer claims the constant is used only for bundle restoration. It should also still explain that a fresh start uses the `currentZoomLevel` field, which starts at 18. Whether other code uses a bare 15f for the same purpose probably still needs a quick search. A test, if any, would check that selecting a place or centring on the location leaves the camera at zoom 15. Since the compiled values don't change, a careful read through is enough here.